The feed list draws its first-load spinner, loading-more spinner and empty state from three small hand-written composables. HomeScreenSlots (slots 6, 20 and 5) already holds the same cells, but it cannot be built yet because it depends on library members it cannot reach. The wanted outcome is for HomeScreenSlots to build and for the feed to draw these cells from it. The feed should look the same as before, and an empty first page should still show "Keine Videos". That leaves one definition per cell instead of two that can drift apart.

Today FeedListContent adds a cell through scope.fullItem in four cases: while the first page loads and the list is empty, on an error with no items, on an empty list that is not loading, and after the video cells while loadingMore is set. The two spinner cells call loadingItem and loadingMoreItem, which are identical centred CircularProgressIndicator boxes with 16.dp padding. The empty cell calls emptyListItem, which shows EmptyState with the Subscriptions icon and "Keine Videos". HomeScreenSlots holds these same three cells, but it calls library members under names and signatures that do not resolve, so it is left out of the build.

My plan is to add a HomeSlotsFacades object with nested objects named after the classes HomeScreenSlots calls: TextKt, OffsetKt, SizeKt, ProgressIndicatorKt, Updater, and the rest. Each one hands the call on to the real Compose API or to the existing adapters such as Text_Nvy7gAk, UpdaterCompat and runWith. In HomeScreenSlots I change the imports to point at these facades and at the plain Compose and Kotlin types, so its call lines stay as they are. I prefer this to editing HomeScreenSlots' bodies, because the call lines stay untouched. Once it builds, FeedListContent calls HomeScreenSlots(6), HomeScreenSlots(5) and HomeScreenSlots(20) with this, currentComposer and 1. The three local composables then go, along with imports only they used: Box, padding, fillMaxWidth, Subscriptions, CircularProgressIndicator, Alignment, Modifier and dp. The error cell stays, because its retry is optional, while kind 4 of HomeScreenLambda9 always has one. The file's header comment needs updating to match.

A Robolectric test should render FeedList with an empty FeedState and a loader that returns an empty FeedPage, and wait until "Keine Videos" appears. That proves slot 5 actually composes through the facades. The spinner slots probably deserve a similar check later.